The photo-steps video export falls over on anything but a small set of photos. It decodes every photo at full camera resolution and holds them all in memory before encoding, so a long series of modern phone photos can run out of memory. Also, if the export is triggered again while an encode is still running, or after the video already exists, the work starts over and two encodes can race on the same temp video file. Exporting should work for long photo series and run once, reusing an already finished video.

Right now makeVideo maps every photo through BitmapFactory.decodeFile into a list of full-size bitmaps. It takes orientation from the first bitmap, picks a 1600×1200 or 1200×1600 frame, and only then encodes each bitmap through frameOf into a SequenceEncoder writing to a ".tmp" file. That file is renamed to the target at the end. Every bitmap stays alive until the function returns and none is recycled, so memory grows with both the number of photos and their pixel count. That is the failure. The caller launches the work on Dispatchers.IO and calls then() on success, but nothing stops a second launch from encoding into the same partial file at the same time.

For orientation I only need dimensions, so I use a bounds-only decode (inJustDecodeBounds) and take the first photo whose outWidth and outHeight are both positive. When none qualifies, makeVideo returns false and no encoder is created, so the contract "false and no file" still holds. Then I decode one photo at a time, encode it and recycle it, so only one bitmap is alive at once. To keep each decode small I pick a power-of-two inSampleSize. I keep doubling while halving again would still leave both dimensions at or above the frame size. frameOf still does the final fill-and-crop, so the sampled bitmap is never smaller than the frame and quality doesn't drop. I considered precise scaling at decode time, but inSampleSize is cheap and frameOf already scales. A photo whose bounds decode fails simply keeps sample 1. The full decode then returns null and that photo is skipped, which matches the old mapNotNull behaviour.

For the race I add a Mutex in the companion object, so it is shared across fragment instances. The caller runs inside encoding.withLock and short-circuits when the target already exists. That reuses a finished video and serializes encodes onto the shared ".tmp" path. A Mutex fits better than a synchronized block because the caller is a coroutine. It is worth checking elsewhere that a stale temp video is deleted when the photos change, or the existence check will hand back an outdated video.

Tests should cover these cases. An all-undecodable list returns false and leaves no target. Orientation follows the first decodable photo even when earlier files are broken. Large inputs decode with a sample size that keeps both sides at or above the frame dimensions. Two concurrent exports produce one encode, and the second reuses the file.